The app-list adapter in the phone-switch screen refers to its layouts, view IDs, drawables and strings by hard-coded integers. Those numbers only match one particular build of the resource table, so any resource change can inflate the wrong layout, miss views or show wrong text. The adapter should refer to every resource by name through the app's generated resource class, like the other switch-phone adapters. It should also compile against the current view-holder and section types. Helper classes need read access to its selected apps, unselected apps and visible sections.

Right now this adapter inflates and binds views using bare numbers: `View.inflate(this.context, 1963130946, null)` for the item row, a string of `findViewById(1963393xxx)` calls in `createItemView`, `1963065492` as the placeholder icon, `1963130944` for the group header, and `1963720882`–`1963720885` for the header and select-all labels. Nothing ties those values to the real resources. Once the resource table is regenerated they can point anywhere, and a mismatch only shows up at runtime as a null view or wrong text. The video, picture and settings adapters are moving to `R.layout`, `R.id`, `R.drawable` and `R.string` references, and this one should follow.

I can cross-check my number-to-name mapping against those adapters. `1963393263` becomes `R.id.hj_item_selected` and `1963393129` becomes `R.id.hj_item_check` there as well, so I reuse the same names here. The rest map to `hj_divider`, `hj_apk_thumb`, `hj_apk_name`, `hj_apk_icon`, `hj_dialog_title`, `hj_group_select_all`, the `huanji_apk_item` and `huanji_apk_group_header` layouts, the `huanji_default_app_icon` drawable, and the `hj_apps_recommended`, `hj_apps_other`, `select_all_text` and `select_all_text_ex` strings. I still need to confirm each of these exists in the resource files. I'm not keeping the numbers as named constants, because that only hides the same fragility.

The holder field is named `sizeText`, but the bind code puts `info.mAppName` into it and the view it points at is the app-name view. I'm renaming it to `titleText` so the field says what it holds. That name has to exist on `ApkItemViewHolder`, which probably needs a look or an edit. The same goes for `ApkSection.getCount`: `getCountForHeader` should call it as a static accessor taking the section, and I need to make sure `ApkSection` exposes it in that form.

`headerApks` and `groupApks` are declared as lists of `ApkSection`. Their real contents are probably per-app `LocalApkInfo` entries, while only `visibleApks` holds sections. The code already calls `headerApks.size()` to decide which group a header maps to, so I'm retyping both lists to `LocalApkInfo`. Classes such as `ApkSelectAllListener` and `ApkItemCheckListener` need to read these lists and the sections. I'm adding static accessors for them, in the same style as `SPVideoAdapter.getVideos` and `SPPicAdapter.getSummaryCallback`, rather than widening the fields. Any caller that treated these lists as sections has to be updated.

Behaviour should otherwise stay as it is. Only header positions 0 and 1 get a title, and the title view is looked up again on each bind. The select-all state still uses the group remap when `headerApks` is empty, while the click listener still gets the raw `paramInt`. Item binding still reads `checkedStates.get(i)`, so `loadMedia` must have filled it first. I'm not changing any of these branches, only the resource references inside them.

A test should inflate an item through `createItemView` and assert that every holder field is non-null. That is the check that catches a wrong ID mapping. It should bind a `LocalApkInfo` and check that `titleText` shows the app name. It should render headers 0 and 1 and check that they show the recommended and other labels, with select-all showing `select_all_text_ex` or `select_all_text` depending on the group's selection state. Finally, `getCountForHeader` should return each visible section's count and 0 past the end.